Two inner classes, DownloadStarter and PayWebViewClient, have empty public no-argument constructors that add nothing. The download handler also wraps e.printStackTrace() in its own try/catch that just prints again. This is noise that hides intent. Remove it so the classes read plainly, with behaviour unchanged.

DownloadStarter implements DownloadListener and PayWebViewClient extends WebViewClient. Each declares an explicit public constructor with an empty body and no arguments. Neither class declares any other constructor, so the compiler supplies the same public no-argument default. Dropping them keeps every `new DownloadStarter()` or `new PayWebViewClient()` call compiling. Both are inner classes, so the implicit outer-instance binding is also unchanged. I still need to check that nothing reaches these constructors by reflection in a way that depends on them being written out. A generated default constructor should satisfy that anyway.

In the catch block of the download logic, the code calls e.printStackTrace() inside a nested try whose catch calls e1.printStackTrace(). Printing a stack trace is not a realistic source of a recoverable exception, and the nested catch would only print again. One direct e.printStackTrace() keeps the same observable behaviour: the exception is logged and then swallowed. I am not changing how failures are handled, only tidying. A test only needs to confirm that both classes still instantiate and that a failing download still prints the trace without propagating.